When someone leaves the YouTube player screen for another app and then comes back, the player should show again with no loading overlay covering it, just as it does on first open. Today the test only checks the first open. The return trip should be covered, so that a regression that leaves the progress spinner stuck over the video gets caught.

Right now VideoTest builds YoutubePlayerActivity with setup() and keeps only the activity from get(). It waits until the YouTubePlayerView has cued the expected video, then checks that main_progress_container is GONE. Because it drops the ActivityController, it cannot drive the activity through any more lifecycle steps. A problem in onRestart, onStart or onResume, such as showing the progress overlay again, would go unnoticed.

I'll keep the ActivityController from buildActivity(...).setup() and take the player from controller.get(). After the existing assertions I'll run pause, stop, restart, start, resume, which is the sequence the activity sees when the user comes back from another app. Then I'll assert again that main_progress_container is GONE. I use the real lifecycle sequence rather than calling onResume by hand so that every callback on the return path runs. The test should check that the overlay stays hidden after returning, and it needs a new import of ActivityController. The test only observes the current behaviour. If the player does re-show the overlay on resume, the activity code probably needs a look.